The programme, broadcast and channel code reads the current time from AppClock. Everywhere else, "now" is expected to come from the application's adjusted time. Programme.createNow, the has-ended / on-now / upcoming checks, the elapsed-seconds calculation, the matching Broadcast checks, and the channel refresh timing in TVChannelViewModel should all use that same adjusted application time. Otherwise "live", "ended" and refresh timing can disagree with the rest of the app whenever the adjusted time differs from what AppClock reports.

Programme has several places that ask "what time is it now". These are createNow, which builds a placeholder running 120000 ms from now, the ended check, the currently-airing check, the not-yet-started check, and the seconds-since-start calculation. Each one calls AppClock.getInstance() on a line by itself and then AppClock.currentTimeMillis(). The app's notion of current time is meant to be TVEApplication.getInstance().getAdjustedTime(). Reading it from AppClock risks a second source of truth, where Programme decides a show is over while the rest of the app still treats it as live.

I'm pointing every one of these reads at TVEApplication.getInstance().getAdjustedTime() and importing com.bt.tve.otg.TVEApplication. I'll keep the stand-alone getInstance() call where the AppClock one was, so each method keeps its shape. It's redundant, but harmless. The comparisons stay exactly as they are, so only the time source changes. Ended means end is not later than now. Airing is the strict start < now < end. Upcoming means start > now. The elapsed calculation still rounds and divides by 1000.

Broadcast has the same airing and elapsed logic and a hasEnded check, so it needs the same switch. TVChannelViewModel computes its refresh delay as the earliest end time minus now and clamps negatives to zero. It has to use the same clock too, or the refresh fires at a different moment from when Programme flips state. Whether AppClock is still used elsewhere needs a separate look.

A test should stub the adjusted time and check the boundaries. An end equal to now counts as ended. A start equal to now is neither airing nor upcoming. createNow spans exactly 120000 ms from the adjusted time. Elapsed seconds follow the adjusted value rather than system time.